The shared click listener for the document screens no longer matches the classes it reads from. It refers to a navigator field on DigitalDocumentUploadFragment, a launch call on the capture host's result launcher, and four lazy values on DigitalDocumentFeedbackActivity, all under names those classes no longer use. Tapping a picked document, starting a manual capture, and the feedback screen's action therefore do not build or do not reach the right state. Each branch should read the members those classes expose today, with no change in behaviour.

The listener switches on its kind and casts its host and payload. In the upload-fragment branch it reads the fragment's navigator and, if that is null, throws the uninitialized-property exception. In the capture branch it checks captureIntent, hands it to host2's resultLauncher, and sets isManualCapture. In the feedback branch it pulls a DocumentFlow, CallType, DocumentType and BehaviorItem from four lazy delegates, null-checks each one, and passes them on. The flow and null-check logic is sound. The problem is the names: the fragment now holds its navigator as managerNavigationUploadDocuments, and the launcher exposes its launch entry point as a(). The feedback activity's delegates are now actionLauncher$delegate, retryAction$delegate, documentType$delegate and closeAction$delegate.

I am only retargeting the member accesses and leaving the casts, checks and throws alone. I could add accessors on the host classes, but other code such as PermissionRequestHelper already reads delegates directly through a(), so direct field access fits.

The main risk is the feedback branch. The delegate names do not describe what they hold: the flow comes from actionLauncher$delegate and the behavior item from closeAction$delegate. I need to confirm each delegate's provider in DigitalDocumentFeedbackActivity really yields the type it is cast to, because a wrong pairing shows up only as a ClassCastException at tap time. A test should open the feedback screen with known extras and check that the four values reach the next call in the right slots. It should also check that tapping an upload item with no navigator still throws the uninitialized-property error, and that manual capture sets isManualCapture after launching.